LocaleInterceptor, which adds the Accept-Language header, casts the OkHttp chain to our own RealInterceptorChain and uses our own http Request and Response types. It fails with any other chain implementation. It should rely only on OkHttp's public interceptor API.

Right now intercept receives an okhttp3 Interceptor.Chain but immediately casts it to RealInterceptorChain from the chain package. It reads the request from that cast chain and returns an http.Response. The cast throws a ClassCastException whenever OkHttp hands over its own chain, which is the normal case. The custom Request and Response types also don't match the okhttp3.Interceptor contract. The fix is to drop the cast and the custom http imports, call chain.request() and chain.proceed() directly, and return okhttp3.Response.

The language logic stays the same. It falls back to Locale.getDefault().language when getName() returns null. A blank language still means no header and a rebuilt but unchanged request. Other code that imports our http types alongside OkHttp, such as the file that used http.ResponseBody, needs to move to the okhttp3 equivalents as well.

A test should run the interceptor through a plain OkHttp chain, for example a MockWebServer call. It should check three cases:
- the header is present when a language is given;
- it falls back to the default locale when none is given;
- no header is sent when the language is blank.